In ProfileLoadAction's invoke, the local that holds the loaded profile's PIN is named profileId, and the values it forwards carry misleading names such as profileId2 and profileLanguage. Readers will take the PIN for an id. The names should say what the values actually are, and behaviour should stay exactly the same.

At present invoke reads the PIN from the loaded profile into a variable called profileId. If it is non-null and non-empty, it sets "profile_id" to -1 on the SavedStateHandle, removes "profile_name", and calls $onProfileSaved with the PIN, image and name. The image goes through profileId2 and the name through profileLanguage. Otherwise it calls $onNoProfile. The names, and the helper locals like $this$set$iv and $this$invoke$iv, hide that the first argument is a PIN. They also suggest that a language is passed when it is really the profile's name.

I rename the PIN local to pin and the handle local to handle. I pass profile.image and profile.name straight to the callback instead of through throwaway locals, and drop the redundant cast on -1L. The null-or-empty check, the order of set before remove, and the argument order all stay the same. ProfileSelectAction uses the same pattern, so it gets the same renames along with its doc comment. A test should confirm that a non-empty PIN leads to "profile_id" being -1, "profile_name" being absent, and the callback receiving (pin, image, name). It should also confirm that a null state, null PIN or empty PIN reaches $onNoProfile.